Every AQI view pulls air-quality data by casting the shared WeatherUtils.appConfigStore to ViewDataCallback. The cast is repeated everywhere and throws ClassCastException if the store stops implementing that interface. The views should call the store directly, with the contract checked at compile time.

AqiArcHolder refreshes its arc by casting WeatherUtils.appConfigStore to ViewDataCallback and calling getAirQuality(cityId). If that returns null it returns early, so the old update time and description stay on screen. The same cast is repeated in DualArcLayout, GradualArcLayout, AqiDashHolder, AqiDailyHolder (which also calls getCityData), AqiArcDescHolder, AqiArcDashHolder, AqiDetailHolder and CityAqiAdapter (which also calls requestUpdate). Comments in several of these already warn that the cast throws ClassCastException if the store does not implement the interface. So the contract is enforced only at runtime, and each caller repeats it.

The fix is for appConfigStore's declared type to expose getAirQuality, getCityData and requestUpdate directly. Then every caller drops the cast and the shared.view.bridge.ViewDataCallback import. The comments that describe the cast will probably need updating too. I'd rather change the declaration once than add a checked helper that still casts, because a compiler error is better than a crash at runtime. Behaviour after the lookup stays the same, including the null early return here. A test should confirm that the holder still reads data through the store for the city it is given, and still leaves the screen unchanged when the store returns null.